Creating a choice form field records its undo step by reaching into the form history's stacks and repeating the redo-clearing logic that the text-edit path also contains. The two copies can drift apart. Every form step should go through one shared recording path with identical undo/redo behavior.

Right now ChoiceBinding, while holding history.c, creates the widget. If the result is not null, it walks history.e as an ArrayDeque, deactivates and drops each snapshot, clears e, and pushes a step-1 HistoryAction onto d. The text-edit branch in h1_2 does the same dance inline with a step-4 FormOperation. The comment here even points at h1_2.r as the model, so this is copied logic that has to be kept in sync by hand. It also needs unchecked casts on fields whose types are unclear.

I'll move that logic into one method on h1_2, record, which locks c and does the invalidate, clear and push. Both callers will use it, and ChoiceBinding loses its ArrayDeque import and casts. ChoiceBinding already holds history.c, and since Java monitors are reentrant, the nested lock in record is harmless. A null created still records nothing. A test should check that after an undo, creating a field empties redo, marks old snapshots inactive, and leaves the new step on top of d.